When auto-switching changes the active slot on driving, parking or a radar alert, the widget frame does not show its current page again. The broadcast from auto_switching_service carries only a uid ("UID_TD"), and the frame ignores it. The frame should refresh when that uid matches its own id, so the switched widget actually appears on screen.

Today handleUpdate in WidgetBroadcastReceiver compares the frame's id, from getWidgetId, with two things. One is the element's containerId, when an element is present. The other is the id of a SaveLoadContainer sent alone, which is a page switch. If there is no element and no matching container, it returns early. auto_switching_service announces a slot change with only an int extra "UID_TD", so that broadcast always hits the early return and the frame stays on its old page.

I plan to widen that one guard: a lone intent passes when getIntExtra("UID_TD", -1) equals the frame's id. The -1 default keeps intents without the extra rejected, probably because real ids are non-negative, which still needs a check. The container branch after the guard needs both a container and no element, so a uid-only intent skips it and falls through to the ordinary refresh. I also update the doc comment to match. A test should send a uid-only broadcast and check two things: a matching frame redraws, and a frame with a different id stays unchanged.